The recently viewed products screen's view model no longer matches the shared base classes and the analytics API. The action view model base now expects the reducer and initial state to be supplied through overridden functions instead of overridden properties. The Segment tracker's track call and the product list viewed event have renamed parameters. As it stands this view model does not compile, which blocks the build. It should be brought in line so that it builds again, with the same screen and impression tracking as before.

Right now RecentlyViewedProductsViewModel takes its reducer as an `override val` constructor parameter and declares `override val initialState`. The updated ActionViewModel contract asks subclasses to provide these through functions instead. I keep the injected reducer as a private constructor property, expose it through `override fun getReducer()`, and move the default state into `override fun createInitialState()`. Making initial state a factory function probably means each call builds a fresh RecentlyViewedState, so I have to avoid relying on it being a shared instance. I'll check how the base class calls it before assuming it runs only once.

The analytics side has also drifted. `segmentAnalytics.track` now names its parameter `event` rather than `screenEvent`, so the first-load RvpEvent call needs that name. ClubEvent.ProductListViewed renamed `category` to `listLabel` and `products` to `productsSkusWithPosition`. The values stay the same: an empty label, ClubScreenType.RVP, and each product's xcartSku paired with its index plus one. Only the argument names change, so the meaning of the tracked data does not.

Apart from moving the reducer and initial state into overridden functions, I'm only renaming arguments here and leaving the rest of the structure alone. Other view models built on ActionViewModel probably need the same migration, and that still needs a look. For tests, I'd check that the view model starts with the default RecentlyViewedState. I'd also check that on first load it sends the RvpEvent screen event. Finally, product impressions should produce ProductListViewed with one-based positions, for example the first product at 1.